CloudSilentStrategy can report a provisioning result twice. This happens when a successful bind poll reply and the timer-driven final result arrive close together. Callers should get exactly one outcome, success or failure, per provisioning attempt, never both and never a duplicate.

Today two paths can end provisioning. The timer-driven path calls cancelRequests() and then unconditionally sets provisionDone to true before calling notifySuccess() or the failure callback. The poll-reply path calls cancelRequests() and notifySuccess() whenever bindResult is true, and it never checks provisionDone. Cancelling requests first narrows the window, but it does not close it. A poll reply already being handled on another thread can still notify after the timer path has notified, or the timer path can notify after a poll reply already succeeded.

I'll make provisionDone the single gate. Each path claims it with compareAndSet(false, true), and only the thread that wins goes on to notify. The timer path returns early if it loses. The poll path notifies only when bindResult is true and it wins the claim. A false bindResult still leaves polling running. I'm choosing an atomic claim over a plain get() check followed by set(), because check-then-set still races. A test should force both paths to fire and assert exactly one callback.